The web view screen and the version-update request code spell out full package paths for the database `Module` entity and the HTTP `Version` entity every time they use them. This makes these classes noisy and harder to read. They should use the plain class names like the rest of the code, with behaviour unchanged.

In `WebViewActivity.loadUrl`, the `DbCallback` type argument and the `onDbSuccess` parameter both name `com.torbelor.njmotecpark.db.entity.Module` in full. When exactly one module matches the code, the callback loads its main file from the local file path. `VersionRequest` does the same for its `module` field and for `Version`, even though it already imports the HTTP `Version` entity. I'll add a single-type import for the db entity `Module` to each file and use the short names. A single-type import shadows any same-named class from `java.lang`, so the short name resolves to our entity. I still need to check that neither file uses another `Module` type that the import would capture.

This is purely a source cleanup, so nothing in the query, the size check or the URL building changes. There is no new behaviour to test. Both files must still compile, and the web view should still load the module's main page when exactly one module matches.